The wallet screen's back action, like back handling in many other screens, goes through `MyNavHostFragment.findNavController`. That helper should be dropped in favour of the standard `NavHostFragment.findNavController` from the navigation library. Going back must keep working exactly as it does now: `navigateUp()` on the fragment's controller.

In `FragmentWalletBindingImpl`, the click dispatch for id 1 takes `mFragmentHandler`. If it is non-null, it gets the `WalletFragmentTaldenor` from `walletClickHandler.fragment` and calls `MyNavHostFragment.findNavController(fragment).navigateUp()`. The class is imported from `androidx.navigation.fragment`, but it is not the library's `NavHostFragment`, and it is unclear why the project routes through it. The plan is to depend on the standard `NavHostFragment.findNavController`, which finds the controller owning the fragment. The call site and the import both change. The null check on the handler and the id 2 branch stay as they are.

The same substitution is needed everywhere the helper is used. That covers the voucher, inbox, main list, setting, about-us, help-center and task-center code, plus the feedback and my-feedback fragments. The goal is to leave no reference once the helper goes away. I still need to confirm whether `MyNavHostFragment` does anything beyond delegating, such as a fallback when no controller is found. A test should pin down that tapping back on the wallet screen pops back to the previous destination and does not finish the activity.